The swipe-to-refresh listener on the video detail screen no longer lines up with VideoDetailView: it reads a refresh handler of unclear type and calls an opaque method on it. A pull-down should reload the playlist through the view's playlist data source, the same way the retry button does.

Right now onRefresh reads VideoDetailView.DEFAULT_STATE into a local and pulls a `refreshHandler` field typed as `kf.f_2`. If it is non-null, it calls `q()` on it. VideoDetailView keeps its playlist in `listViewDataSource`, a `PlayListDataSource` that has been private. Its companion exposes DEFAULT_OFFSET, which is what `commnetOffset` starts from. The retry handling in VideoDetailClickListener now calls `onLoadMore()` on that same data source. So the swipe should go through `listViewDataSource` and call `onLoadMore()`. That keeps a second handler type out of the view and gives pull-to-refresh and retry the same path.

For Java to read the field directly, VideoDetailView has to expose `listViewDataSource` as a public `@JvmField` instead of a private property. The constant reference changes to DEFAULT_OFFSET, although the local that holds it is not used anywhere else in onRefresh. I keep the null guard, so a swipe before any data source is bound is still a no-op, and the listener keeps no state of its own. A test should check two things. A refresh with a null data source does nothing. With a data source bound, it calls `onLoadMore()` exactly once.